Several variables and parameters in the level screen have names that hide what they hold. The field named for a "next level id" actually stores the next level's unlocked flag. The local `realuck` and the popup parameter `isTrue` both mean "the unlock succeeded." Anyone reading the unlock check or the popup logic has to trace the values back to understand them, which makes mistakes likely. I'd like these names to state their meaning plainly, with behaviour left exactly as it is. The same kind of tidy-up is happening in other screens.

In levelActivity, after a level is played, the code looks up the next level's entry. The pager uses index id-1, so levelModelsList.get(model.getId()) is the next level. It reads getUnlocked() from that entry and stores the result in a field called nextLevelId. That value is not an id. It is the unlocked flag, and when there is no next level it is forced to 1 so the last level counts as unlocked. The popup appears only while this value is 0. Inside that branch, a score of at least 75 percent sets realuck to true and persists the unlock through db.updateIsUnlocked. realuck is then passed to rightAnswerView, whose parameter is called isTrue and decides between the sad image and the confetti. None of these names tells the reader what the value means. "realuck" is not even a clear word.

I plan to rename the field to nextLevelUnlocked, the local to unlocked, and the rightAnswerView parameter to unlocked. The local and the parameter then share one name, so the path from the score check to the image choice reads cleanly. I'm keeping the Boolean wrapper type, the == 0 comparison and the size bounds check as they are, because this is a naming pass and not a logic change. The misspelled unlocakedLevel local could be fixed too, but it is already understandable, so I'm leaving it alone to keep the change small.

I need to check whether anything outside this class reads the nextLevelId field. It has package visibility, so a reference elsewhere in the package would break the build. rightAnswerView is public, but renaming a parameter does not affect callers. The same style of cleanup goes into the other files at the same time: the version listener's callback parameter, the adapter's s1–s4 and temp locals, GameActivity's flag, and MainActivity's adView1 and setDbhd. I also need to check whether any reflection or layout onClick attribute refers to setDbhd by name.

Behaviour should stay identical. A test should confirm that finishing a locked-next level at 75 percent unlocks it and shows the confetti popup. A score just below that should show the "Not Enough" text with the sad image. An already-unlocked next level, or the last level, should show no popup at all.